The third parameter of resolveSexLabel in BuddyCafe is named taktTime, and its Javadoc uses the same name, although it holds a sex identifier. The misleading name makes the method hard to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

resolveSexLabel takes options, onceLeft and a string named taktTime. The Javadoc already calls this string the sex identifier, and the code checks it with equalsIgnoreCase against "playmate" and "snackshop" to pick male or female. Anything else, null included, falls through to "Teammate_teahouse". The name taktTime has nothing to do with that role, so someone reading the method cannot tell what it expects. I will rename it to sex in the signature, the @param tag and both comparisons.

This is a plain rename. It is private, so callers pass the value by position and need no edit. The checksum loop, the branch order and the null behaviour stay as they are, and the existing comment about null is still true. The same kind of misleading parameter name appears in other classes, which get the same cleanup. A test should check that "playmate" and "snackshop" (in any case) map to the male and female labels, and that null and any other value give the fallback label.